When a user selects a section of a video in the cutter, say 1.0 s to 4.5 s, the saved part comes out shorter than what they chose: it holds only the whole seconds, about 3 s. The output should last the full selected span, 3.5 s here, so what gets saved matches what was picked.

The cutter test picks 1.0 s to 4.5 s on clipA.mp4, stops and destroys the controller, and then checks part.mp4 in Config.PATH. Today it expects a length near 3000 ms, and its comment says the copy keeps "the 3 whole seconds". So somewhere the end of the selection, or the length passed to the copy, is probably cut down to whole seconds. The start lands right, since frame 0 of the output matches frame 1 of the source, but the half second at the end is lost. I need to find where the cutter builds its ffmpeg time arguments and keep the fraction instead of truncating. That way I fix the cause rather than the symptom; nudging the selection would not.

The test should assert roughly 3500 ms, with the same 150 ms tolerance. It should keep the checks that the source name stays clipA.mp4 and that the first frame still matches, so the start position is confirmed unchanged. The comment needs updating too. I should also look at whether the audio cutter rounds times the same way.